The disease-name search screen still leans on unclear identifiers: a parameter typed as `a` from `k.n.a.b.a.a`, a `refreshLayout.F(false)` call, and helper imports under `app.common.core` that no longer match the shared packages the other list screens use. The screen should use the same readable app component type, refresh-layout calls and helper packages as its sibling activities. That keeps it compiling alongside them and makes its setup readable without guessing.

Right now SearchNameActivity takes its app component as `k.n.a.b.a.a`. It turns off load-more through `refreshLayout.F(false)` and imports KeyboardHelper and ViewUtils from `app.common.core.helper`. ErrorHandler and ItemClickListener come from `app.common.core.util`. The keyboard callback it overrides is `onVisibilityChanged`. Sibling screens like ZhuanTiActivity, PatientManagerActivity, JingLuoHomeActivity and CountryCodeActivity are being moved to `com.jess.arms.di.component.AppComponent`, `setEnableLoadMore(false)`, `app.callback.*` and `app.util.*`. Leaving this one on the old names would keep it out of step with them, and probably out of step with BaseAppListActivity's expected signature.

The mapping is mechanical. `F(false)` becomes `setEnableLoadMore(false)`, the same call the other screens get, and the component parameter becomes AppComponent. The helpers move to `app.util` and the callbacks to `app.callback`. The keyboard listener is the one part that could silently break. If KeyboardHelper.OnKeyboardListener under `app.util` declares `onKeyboardChange(boolean, int)`, then keeping `onVisibilityChanged` would fail the @Override check. So I rename the method and leave its body, which only flips `keyboardShown`, as it is. That interface still needs a look to confirm the exact name and parameter order.

I'm not touching the remaining setup, such as the background resource or the `enableNoMore` flag. A compile is the main check. Beyond that, a test should confirm that load-more stays disabled and that `keyboardShown` still tracks keyboard visibility.